The instant-app helpers, PackageHelper and InstantAppChecker, gate platform-specific calls on a local compat helper, SdkVersions. The codebase should instead rely on the Play services PlatformVersion utility for these Android O and KitKat checks. That leaves one source of truth for version gating and lets the duplicate helper eventually go away.

PackageHelper checks the platform version in two places today. Before calling getNameForUid on the calling uid it requires isAtLeastO, so on older platforms a foreign caller is reported as not instant. Before calling AppOpsManager.checkPackage, where a SecurityException becomes false, it requires isAtLeastKitKat. InstantAppChecker has the same O gate around isInstantApp. All three checks go through compat.SdkVersions. PlatformVersion in com.google.android.gms.common.util offers methods with the same names, so I only swap the import and the receiver, and the branch logic stays exactly as it is. I am not inlining Build.VERSION.SDK_INT comparisons because that would scatter magic numbers. Keeping a named helper means the calls read the same as before.

The thresholds have to match. I still need to confirm that PlatformVersion.isAtLeastO and isAtLeastKitKat use the same boundaries as SdkVersions, probably O and KitKat inclusive. Any other users of SdkVersions in the project need the same swap before that class can be dropped, and the build needs the Play services base dependency. Tests should pin down behavior on both sides of each boundary. On pre-O, a foreign caller should give false. On O and later, a null name for the uid should give false. Pre-KitKat should take the fallback path in checkPackageForUid.